The share fragment's rendering and format-selection code is hard to read. It has a misspelled local variable ("propotion"), a Hungarian-style boolean prefix, and a selection callback whose parameters are just "i" and "j". Rename these so the intent is clear to whoever maintains the snapshot sizing and aspect-ratio selection next. Behaviour should stay exactly the same.

In renderBitmap, the preview container's proportion goes into a local named "propotion". When it is above 1, the width is 1600 times it and the height is 1600. Otherwise the width is 1600 and the height is 1600 divided by it. A boolean called bTransparentBackground is true when the photoroom background session property exists and is non-empty, and it is passed to WorkspaceController.captureSnapshot. The anonymous OptionSelectionListener takes onOptionSelected(int i, int j) and switches on j to choose 4:3, 3:4 or 1:1. I rename the typo to "proportion", the flag to "transparentBackground", and the callback parameters to optionMenuId and option, so the switch reads as switching on the selected option.

This is a pure rename. The arithmetic, the comparison against 1 and the property lookup stay as they are. Parameter names in an override don't affect the interface contract, so nothing else needs updating. Still, any javadoc or comments that cite the old names probably need a look. No new test is needed. Existing checks of snapshot dimensions for proportions above, below and equal to 1, and of the mapping from index to ratio, should pass unchanged.